On the product detail screen, pages loaded in the web view cannot call the "redirecter" bridge's goCategory to open another product's detail screen. Tapping such links in embedded content does nothing. Linked products should open from the web content again.

GoodsDetailActivity exposes an anonymous object to its web view through addJavascriptInterface under the name "redirecter". goCategory is annotated with com.solverex.util.JavaScriptInterface, which is probably a local annotation whose name only looks like the framework's. On API 17 and later, the WebView only exposes methods that carry android.webkit.JavascriptInterface, so goCategory is probably invisible to the page and calls fail silently.

The fix is to import android.webkit.JavascriptInterface and annotate with it. That is simpler and more reliable than using reflection or adding a custom bridge. The method body stays as it is, starting a new GoodsDetailActivity intent. Other places that use the project annotation on web-view bridges still need a look. The project's own JavaScriptInterface class may also be unused afterwards.

A test should load a page in mDetailWv that calls redirecter.goCategory with a product id. It should then assert that a GoodsDetailActivity starts for that id with entrance 0.